When a user enters a card number to restore a MUJI card and presses back before the server answers, the restored barcode number and PIN are thrown away. The preferences still hold the values that were just sent in the request, so the restore is effectively lost. A restore the server has already confirmed should still be kept even after the screen is closed. The dialog and other on-screen feedback can be skipped in that case.

Right now `setAccountInfoResult` in the restore fragment starts with a guard: if `getView()` is null, it returns at once. Only after that guard does it stop the loading state, re-enable `mRegistAccountButton`, write `getBarcodeNoToRestore()` and `getBarcodePinToRestore()` into `mMujiPreference`, and call `statusOfStartUpManager.resetDate()`. So when the view is gone, the persistence step is skipped along with the UI work. But the persistence step is the part the user actually cares about. The server has already answered, and the stored barcode is stale until it is overwritten.

My fix is to reorder the method. The preference writes and `resetDate()` run unconditionally, and the view check comes right after them. Setting loading, enabling the button, showing the success dialog and `DataSaveUtil.deleteCache(getActivity())` all stay behind the check. I don't want to drop the guard altogether. Those calls touch views, `getString`, and the activity, and they would likely fail or show a dialog on a detached fragment. `mMujiPreference` and `statusOfStartUpManager` are probably safe to use after the view is destroyed, but I should check that they don't depend on the view lifecycle. The comment needs rewording to say that the values are written even without a view.

The test needs to hold the background work. I'll swap AndroidAnnotations' `BackgroundExecutor` for one that just collects the runnables, enter a card number, and put the default executor back. Then I run the held tasks and close the screen with back key events. Finally I wait until the preferences hold the restored barcode number and check the PIN as well.